The abstract scene element base class for handles no longer fits the figure API, which now uses the DrawingSurface member names. Its part, handler callback, point lookup and update request should match, so handles build again and follow their part's figure.

Right now AbstractSceneElement extends BaseNode2 but still uses older member names. onRefresh calls handler.handle(this). createPart and getPart use a Refreshable type. createChild attaches a point taken from getPointSource().newPoint(). visit(DrawingSurface) calls requestUpdate(). BaseNode2 now exposes its members under the DrawingSurface names: getSelection for the bounds, getChildCount, and so on. The sibling handle classes are moving from getBounds to getSelection and from getState to getChildCount. This class has to follow the same vocabulary, or it is out of step with everything around it.

I'll keep the structure as it is and only rebind the names. Refresh suppression still returns early. The handler is now reached through visit. The part type becomes SubTool, and the cached accessor becomes getTool. getPart is final, so no subclass can override it under the old name. The point method becomes getOffset, built from the centre of getSelection() and passed to removeBoundsListener. That call's meaning is unclear to me and needs a check. visit(DrawingSurface) calls refresh(). A null from createPart still means it is rebuilt on the next call. Every caller of getPart or createChild and every subclass's createPart signature probably needs updating. A test should check that a handle sits at a corner of its part's figure, moves with it, and reflects the part's selection state.